Callers of the presenters' `getView()` and `getRouter()` have to cast the result to a contract interface before every call. This clutters the code and pushes type mismatches to runtime. The accessors should hand back the right contract type directly, so the compiler checks these calls and the casts go away.

Right now `ScrollLoadRunnable` casts `runnable.presenter.getView()` to `VideoListContract.Presenter` before calling `setHasMore(false)`. It does the same before `addScrollListener`, which registers a `ScrollStateListener` for every position other than 0. Why the view is cast to a type named `Presenter` is unclear. The root cause is that `getView()` probably returns a generic base type. The same casts repeat in the detail callbacks, such as `ShareVideoCallback`, `SubsToggleCallback` and `MenuLoadCallback`, for `ContentPresenterView` and `MenuView`. I would rather give the presenters typed view and router accessors, probably through a generic parameter, than keep the casts or add helper methods that cast. That way a wrong pairing fails at compile time instead of throwing `ClassCastException`.

Each presenter's declaration has to name its concrete contract types, and then every call site can drop its cast. I keep the `OnMenuItemClickListener` cast in `MenuLoadCallback`, because it checks a separate interface. Behaviour stays the same: `setHasMore(false)` runs first, position 0 loads immediately, and a null `pos` still throws. A test should pin that ordering down, along with the listener registration for positions other than 0.